The Robolectric test host cannot exercise live video playback. When the app feeds H.264 frames to the device decoder under Robolectric, the default decoder accepts only 512 bytes of input, so a whole frame does not fit. Tests also have no way to tell whether frames for a given channel reach that channel's decoder. I want the host to provide an H.264 decoder that takes a full frame, as a real device does, and to expose how many pictures each decoding thread has fed in. With that, a test can log in, pick a vehicle, play video, and check that channel 1 feeds tile 1.

Today `AppHost.prepare()` does four things. It clears `SERVICES` and `CREATED`, grants the manifest permissions, binds the three services, and sets up a Wi-Fi network. It leaves MediaCodec at Robolectric's default, and that default has an input buffer of only 512 bytes. A real H.264 frame from the stub servers is far bigger than that, so the app's decode path cannot work the way it does on hardware. There is also no hook that tells a test that decoding happened, let alone on which thread. The app runs one decode thread per tile; the new test reads `mFirstDecodeThread` from the first `RealTimeVideoPager`. So keying by thread is the natural way to tell tiles apart.

In `prepare()` I will register a "video/avc" decoder through `ShadowMediaCodec.addDecoder`, with input and output buffers of 1 << 17 bytes each. Its codec callback copies input to output and bumps a per-thread count. The count lives in a public static `PICTURES` map. That map is a `ConcurrentHashMap`, because several decode threads call the callback at once and `merge` gives atomic increments. I considered counting inside the app or spying on the Surface, but the codec shadow is the single point every frame passes through, so it needs no production change. `prepare()` must clear `PICTURES` with the other registries so that tests do not leak counts into each other. A log line every 75 pictures (when `n % 75 == 1`) names the thread, which helps when I read a stalled run without flooding logcat.

One edge case: a tile whose thread never decodes has no entry at all, so readers should use `getOrDefault(thread, 0)`. The test should wait until the first tile's thread has counted at least 15 pictures. It should then check that the play overlay `realtime_play1` is GONE and that no dialog is still showing.